Several email services still wrap form-field values and query results in explicit casts, even though the accessors already return the right types. The leftover casts clutter the code and hide type mistakes from the compiler. They should go, with no change in behaviour.

In createSmtpAccountSettings, the host, username and SSL protocols are read from the form data and each is cast to String before being handed to CoreSmtpAccountSettings. The port is cast to Long after TypeCastUtility.castValue. The password and the two boolean flags already go through without casts. This suggests the field getters are now generic, and castValue probably infers its return type from the class argument. If so, the casts are redundant, not needed. I drop them so the compiler checks the types directly. I keep the castValue call itself, because the port value still has to be converted to long. Only the cast around it goes.

The same pattern exists for CoreBinds.applyQueryParameters in the lookup service and the domain adapter, so those casts go as well. Before this is final, I still need to confirm that getHost, getUser, getSslProtocols and getPort really declare the matching value types, and that applyQueryParameters returns the query's result type. A compile check is the main test. A simple unit test that fills the form and asserts the fields on the settings would pin down that behaviour is unchanged.